The method in ChildScaledShape that lazily computes and caches the child-to-shape scale is named updateAutoNumbering, which has nothing to do with what it does. Callers and readers are misled about its purpose. It should get a name that describes binding the child scale, with no change in behaviour.

Today updateAutoNumbering, a package-private final method, computes the scale from child coordinates to the shape's size once, including the enclosing group's scale, and caches it. getChildScaleX and getChildScaleY call it before returning childScaleX and childScaleY. SlideShape also calls it on the group before reading childX and childY. The name suggests list or paragraph numbering, so anyone reading the positioning code in SlideShape will misread why it runs. I'm renaming it to bindChildScale, which fits the existing groupSizeBound wording and says what the method does.

This is a pure rename. The body, including the cache-once behaviour and the noted divide-by-zero if it runs before init() sets childWidth, stays as is. That caveat is out of scope here. Every caller has to change with it: both getters here and the two call sites in SlideShape's group-scaling branch. I'll search the project for any other callers or subclasses that use the old name. A test only needs to confirm that child positions inside a GroupShape2 resolve exactly as before.